The request codes for the default-app role requests appear as bare numbers across several activities and a dialog: 1478 for SMS, 1479 for phone, 1480 for both. Each sender and handler has to repeat the right literal, so a typo or a later renumbering can silently break result handling. They should be defined once with meaningful names.

In ResetDefaultSmsAppActivity, resetDefaultSmsApp passes 1478 to ConversationUtil.requestResetDefaultApp, and onActivityResult acts only when the code it gets back is 1478. Results with any other code are ignored and the activity stays open. The same literals are repeated in ResetDefaultPhoneAppActivity, ReceiverResultActivity, RequestDefaultAppActivity, SenderFinishActivity, and in RestoreDefaultAppDialog, which picks its message text from the number. Nothing ties a sender to its handler except the comments.

I'll add named constants on ConversationUtil, since it already owns requestResetDefaultApp and the isDefault checks: one for SMS, one for phone, and one for SMS-and-phone. Each call site then refers to those names. A per-activity constant wouldn't work, because the dialog and the activities need the same values. The values stay 1478, 1479 and 1480, so behaviour is unchanged. While I'm at it, RequestDefaultAppActivity's three bare 31s become Build.VERSION_CODES.S. A test should check that a reset request and its result handling use the same code, and that the dialog still shows the right text for each code.